On the registration info screen, the binding's field names do not match what the views are for. The document-type picker writes into `textSex`, the gender picker writes into `textBirthday`, and the register button is called `textLabelName`. This makes the screen code misleading and easy to break. The fields should be named for the register button, document number input, name input, document-type text and gender text.

Right now `RegisterInfoBinding` exposes `textLabelName`, `editName`, `editIdCard`, `textSex` and `textBirthday`. In `RegisterInfoActivity`, `setDocumentType` writes the picked document type to `textSex` and `setGender` writes the gender to `textBirthday`, so the names say one thing and the views do another. I'm renaming the fields to `btnRegister`, `etDocumentNum`, `etName`, `tvDocumentType` and `tvGander`, and putting them in that order in both the fields and the constructor. The spelling `tvGander` is unclear, but it probably matches the view's ID, so I'm keeping it as is rather than fixing it in one place only. Another option is to leave the names alone and only add comments, but the misleading names would still sit at every call site.

The main risk is the constructor. The two `NullMenuEditText` parameters share a type, and so do the two text views, so a call that passes them in the old order still compiles but wires the wrong view to each input. The parameter order also changes: the second slot is now the document number and the third is the name. Whatever calls this constructor needs a look so each view lands on the matching parameter. In the activity, I'm updating the listener setup and the two setters to the new names. The `onClick` switch dispatches by view ID, so its cases need checking against these three views. A test should confirm that picking a document type and a gender puts the text into the right on-screen views, and that each text input is bound to the right field.